Copying a combo lobby model from another table model throws a ClassCastException unless the source is a queen model, and by then the base fields are already half-copied. Two combo models also never compare equal by fields. Combo tables should copy and compare like every other table.

Right now copyWithoutSettings in LobbyComboModel calls the base copy first and then casts the argument to LobbyQueenModel to read minBet and maxBet. Passing another combo model, or any non-queen model, fails after the base fields are already overwritten, which leaves the object partly updated. equalsByFields has the same mix-up. It tests instanceof LobbyQueenModel and casts to it, so a LobbyComboModel compared with another LobbyComboModel never matches, even with identical fields. These look like leftovers from the queen model.

I'll read minBet and maxBet straight from the LobbyTableModel parameter. That drops the cast and the partial-copy failure, without adding a narrower type check that would only move the problem. This only compiles if those fields are declared on LobbyTableModel or reachable through it, so I need to confirm that. In equalsByFields I'll test for and cast to LobbyComboModel. One effect is that a queen model and a combo model no longer count as equal, which fits field equality within one type.

Tests should check three things:
- copying from a plain or combo model carries over the bet limits without throwing
- two combo models with the same fields are equal
- a different minBet or maxBet makes them unequal